Screen tests fill text fields by casting a found view to EditText and calling setText directly. Every test repeats this, and it probably doesn't reflect how a user actually enters text. Tests should fill fields through one shared, user-like way of typing, used consistently across the suite.

Right now WaybillTest, AreaTest and FixTest all fill fields with the same inline form: find the view by id, cast it to EditText, call setText. It appears in the waybill save flow, the length check where an 11-digit entry must leave btn_save disabled, the data-recovery serial number, and the manual model and serial inputs. This is repetitive, and any change to how tests enter text (focus, watchers, soft-input behaviour) would have to be made at every call site. I want one helper, type(activity, id, text), on the shared ScreenTestSupport base so all subclasses pick it up. It may need a look whether that base already has it or whether I add it there.

FixTest already has a private static type(ManualInputCodeActivity, String, String). An overload with an int id should resolve without a clash, since the parameter types differ. Once the casts are gone, AreaTest no longer needs its EditText import, and FixTest and WaybillTest probably don't either. The tests themselves should still pin the same behaviour: a 12-digit waybill saves and is stored as the send mail number, an 11-digit one keeps save disabled, and the add button stays disabled until the consent checkbox is ticked.